The consumer dispatcher does not build. Its paint calculator branches refer to the result fragment's colour id, colour rgb, colour families and a colour update step, but the fragment does not offer them under those names, so they don't resolve. Several nullable properties are also read directly: the colour name, the selected colour and the add-to-cart event list. Kotlin rejects those reads. I want the dispatcher to compile with its current behaviour intact, so that the colour swatch, colour name, analytics tracking and add-to-cart flows work as they do now.

The dispatcher handles several target kinds. In the paint calculator result path, when no colour name is passed in, it falls back to the selected colour object. It sets the swatch background from `getColorValue`, fills `colourNameText` from `primaryLabel`, tracks the selection and tints the result by calling `updateColour`. If the colour object is null too, the colour views stay unset. The checks are written Java-style: `target.colourName == null || target.colourName.isEmpty()`, then `target.color.primaryLabel`. On the fragment, `colourName` and `color` are probably nullable computed getters, so Kotlin cannot smart-cast them after the null test. `addToCartEvents` is probably nullable as well. The names `colourId`, `colourRgb`, `colorFamilies` and `updateColour` do not exist on `PaintCalculatorFragment2`.

Renaming the fragment's fields would disturb its other callers. Instead I will expose those four names as extensions in the paintcalculator package and import them here. `colorFamilies` returns an empty list when the fragment has none. `updateColour` paints the litres text's parent and adjusts the text colour. For the nullable reads, `isNullOrEmpty()` keeps the exact null-or-empty meaning. `color` has already been checked for null, so I assert it with `!!` at each use rather than restructure the block into `let`. The getter re-reads a field on the UI thread, so the value should not change between the check and the use. `addToCartEvents` gets `!!` because the code already assumes the list exists. I still need to confirm that every path initialises it. The other branch that assigns `target.colourName` gets the same `isNullOrEmpty` rewrite.

Tests should cover three cases. A null or empty name with a colour present must set the swatch, the label and the tint. A null name with no colour must leave the views alone. A non-empty name must use `colourRgb` directly.